In the demonstration screen's compRequire2 routine, the local string that holds the ones-column working (for example "7+5=12", or the borrow form "(a+10)减b=…" for subtraction) is called noun. The name says nothing about what the string holds, so anyone reading the code has to trace the concatenation to see that it is the first step of the worked explanation. I want it renamed to say that it is the ones-place step. This is part of a wider tidy-up of unclear local names across the fragments. What the routine builds and displays, and the values it sets, must not change.

compRequire2 builds the spoken or shown explanation of a two-digit sum. For "+", it forms a string from ll1_tv1, ll2_tv1 and their sum. It sets ll5_tv1 to the ones digit and count to the raw ones total. It then appends the tens step, adding a carry of count / 10 when count is 10 or more. For subtraction, it resets count. If ll1_tv1 is smaller than ll2_tv1, it borrows: it adds 10 to the top ones digit, decrements ll1_tv2 and sets ShowRedPoint. Either way it appends the tens subtraction. In all three branches the first piece is held in a local named noun, which is meaningless here and reads like a leftover.

I'm renaming that local in all three branches to onesStep, because it is exactly the ones-column step of the working. I considered inlining the expression into str, but the addition branch uses it twice, once in each side of the carry if/else, so keeping a named local is clearer. Each branch declares its own local, and the two subtraction branches are separate blocks. That means each declaration and its uses must change together or the code won't compile. No other method in the class needs to change for this.

Behaviour must stay identical. The strings, including the "减" separator and the carry term, and the assignments to ll5_tv1, ll5_tv2, count, ll1_tv2 and ShowRedPoint are untouched. A test can pin this down with a few inputs. An addition with no carry, such as 12+13, should give "2+3=5,1+1=2". An addition with a carry should include the "+1" term. A subtraction with a borrow should show the top ones digit plus 10 in the ones step, for example 13 rather than a literal "+10", and a decremented tens digit. Each result should match the output before the rename.